The falling animation is wrong in two ways. Views that are not at the screen origin are thrown off to the side and downward instead of dropping into place. Views with different positions can also end up sharing one cached animation. Each view should fall by its own height onto its real position.

The code caches a TranslateAnimation per view under a key built by gluing left, top and the height (held in a variable named bottom) together as bare digits. Different triples can collapse to the same string. For example, left 1, top 20, height 5 and left 12, top 0, height 5 both give "1205". When that happens, one view reuses another view's animation. The animation is also built from absolute coordinates: from (left, top-bottom) to (left, top). TranslateAnimation treats those values as offsets from the view's own layout position, not as screen positions. So every view except one at the origin is pushed out by its own left and top while it animates.

I'll put commas between the values in the key so each triple stays distinct. I'll change the deltas to 0, 0, -bottom, 0, so the view starts one height above its spot and ends exactly where it is laid out. The existing comment about Y running from top minus height to top still holds in screen terms. With relative deltas only the height affects the motion, so the key could be reduced to the height alone. I'll keep left and top in it for now and leave that reuse decision to a later review.

A test should check two things. First, the (1,20,5) and (12,0,5) views get separate animation instances. Second, each created animation has zero X deltas and a Y delta running from minus the height to zero.